In NavigationFeedListFragment, every DateTimePrinter event starts a new, independent collection of the view model's item updates that runs for the life of the fragment's lifecycle scope. After several events, many collectors exist at once. Each reacts to every item update and scrolls to the selected item, which wastes work and can cause repeated or conflicting scrolls. Only the collection started by the most recent event should stay active.

Right now `onEvent(event: DateTimePrinter)` takes `viewModel.items.updates`, passes it through `processCollecting` with a fresh `ScrollToSelectedContinuation(this, null)`, and calls `launchIn(lifecycleScope)`. The returned Job is thrown away, so nothing ever stops an earlier collection. The comment even says each event starts a new one. Every extra event adds another long-lived collector on the same flow, and each runs its own scroll-to-selected continuation on every emission. The fix is to hold the Job from `launchIn` in a nullable field. On each event I cancel whatever is stored and then store the new launch. That matches the intent that a later event supersedes an earlier one.

I prefer this to a different scope or a `collectLatest`-style restructure because it changes only ownership of the launch and leaves the flow pipeline alone. Edge cases: the first event finds the field null, which is fine with a safe call. Cancelling an already-completed Job is harmless. When lifecycleScope ends, the stored Job is cancelled with it. Because the field is a plain var, it probably relies on events arriving on the main thread, which is worth checking in the event bus setup. A test should post several events and confirm that only one collector reacts to a following item update, so the scroll happens once.